The job tests in the my package keep their own copies of shared setup and UI helpers. WithdrawTest has its own digit-keypad tapper for dialogs and pulls money setup (authenticate, setPayPwd, recharge, balance, all taking an explicit token) from a separate my-package helper. RechargeTest and MyTabTest repeat looper idling and click-delay code of the same kind. This duplication makes tests harder to read and lets copies drift apart. I want WithdrawTest and the related tests to use one shared set of setup steps and screen steps from the common test base. The tests should keep checking exactly what they check today.

WithdrawTest builds its fixture by statically importing everything from MoneySetup. Its withdrawScreen helper calls authenticate(token(), phone), setPayPwd(token()) and recharge(token(), phone, 100), and later asserts balance(token()). It types into dialogs with a private keys(Dialog, String) method. That method walks the dialog's R.id.keyboard view tree with a recursive key(View, String) helper, finds the TextView whose trimmed text is the digit, clicks it, and idles the main looper after each click. The trade password it types is MoneySetup's PAY_PWD constant. RechargeTest and MyTabTest carry their own versions of this plumbing: sleep-then-click on the pay button, looper idling, a MainActivity launcher and fragment view lookup.

The base class AppTest is now becoming the single home for this. Its doc comment now says that shared setup goes through the server's HTTP API the way other screens would send it (bank card, trade password, confirmed recharge), and that shared steps drive the screens. It exposes token() and useToken(), a TRADE_PASSWORD constant of "135790", and it gains the Dialog, ViewGroup, Looper and shadowOf imports that the keypad walk needs. So for WithdrawTest I can drop the private keys/key pair and the MoneySetup static import, and call the base class's helpers. Those are keypad(dialog, digits), bindCard(phone), setUpTradePassword(), recharge(phone, 100) and balance(). None of them take a token, because they work off the token the app currently holds. A MoneySetup-style helper could have stayed, but a per-package setup class does not fit setup that any job test can need. The other test files are moving to AppTest as well.

I need to get the declared exceptions right. The base class's HTTP calls throw Exception, so withdrawScreen must now declare throws Exception. The test methods calling it probably already declare that, and I should check. The imports WithdrawTest no longer uses also go: Looper, View, ViewGroup and shadowOf. TextView stays because the assertions read tv_phone and passwordEdt.

Semantics must not move. keypad should do what keys did: click each digit on the dialog's own keypad and idle after each one. Otherwise the waits that follow, such as the CustomPwdInputDialog appearing or the "验证码错误" toast, could change timing. The trade password switches from PAY_PWD to TRADE_PASSWORD. That only works if setUpTradePassword sets that same value, which the constant's comment ("The trade password the set-up gives") promises. The wrong-password case types "246801", which must still differ from the real password, and "135790" does. balance() without a token has to read the current user's balance, which matches the old balance(token()). In the unauthenticated flow, bindCard(phone) replaces authenticate(token(), phone) after the prompt sends the user to AuthenticationActivity. It should leave the account in the same card-bound state that makes the withdraw tap open the unset-password dialog.

What else changes: MoneySetup probably loses its last callers once RechargeTest and the other tests move over, so I should check whether to delete it. MyTab is used here as new MyTab() and in MyTabTest as new MyTab(launch()), so both constructors must exist.

The tests themselves are the check. The withdrawal of 50 should leave "50.00". A wrong SMS code should keep the code dialog open. A wrong trade password should clear passwordEdt, leave the balance at "100.00", and then succeed with "0.00". The screen should still show "可用余额：100.00元" and "储蓄卡（尾号1234）", which confirms bindCard sets up the same card.